Several names in the main window no longer match what the components do, which makes the form confusing to maintain. The "Open Genome File" and "Prepare Data" menu items are still named after opening promoter and false files. The "ALL" and "Sigma Factors" items have only generic numbered names. A scroll pane carries a text-area name. The field behind the FASTA info accessors is named differently from them. Please give these names that describe what each one is, so the code and the GUI tests can refer to components clearly. Behaviour, labels and shortcuts must stay exactly as they are.

Right now the File menu's first item is `menuItem_open_prom`, but its text is "Open Genome File" and its handler clears `textArea_Step1_Load_Data` and calls `selectFileGenome()`. The second, `menuItem_open_false`, shows "Prepare Data" and just calls `prepareData()`. The "ALL" item is `jMenuItem1` and the "Sigma Factors" about item is `jMenuItem2`. The scroll pane that wraps `textArea_Promoters` is declared as a `JScrollPane` named `textArea_Promoter`, which reads like a text area. Separately, the private field is `fastaData` while the accessors are `setFastaInfo`/`getFastaInfo`. None of this is a bug, but every one of these names points a reader at the wrong thing.

The likely cause is that the menu items were repurposed and the generic items were never named. I'll rename them after what they do: `menuItem_open_genome`, `menuItem_prepare_data`, `menuItem_all` and `menuItem_about_sigma`. The handlers follow the same pattern, for example `menuItem_allActionPerformed`. The field becomes `fastaInfo` to match its accessors. In `setFastaInfo` the parameter has the same name, so the assignment has to keep the `this.` qualifier.

For the scroll pane I'm choosing `jScrollPane3` rather than something descriptive. Its siblings in the same panel are `jScrollPane2` and `jScrollPane4`, and the gap at 3 suggests that is where it belongs. Keeping the panel's scroll panes uniform seems better than inventing a one-off convention for a single wrapper. The important point is that the name stops claiming to be a text area.

Each rename has to be applied everywhere the name appears. That means the field declarations and the `new` calls in `initComponents`. It also means the section comments, the accelerator, text and listener setup, the `menu_File.add`/`menu_About.add` calls, and both GroupLayout `addComponent` references for the scroll pane. The `GEN-FIRST`/`GEN-LAST` markers on each handler must change together so the form editor still pairs them. The companion form description, if the project keeps one, probably holds the old names too and still needs a look, or the next regeneration could bring them back. Accelerators (Ctrl+O, Ctrl+N, Ctrl+L, Ctrl+Y), menu texts, order in the menu and handler bodies all stay the same.

Outside this class, the GUI test `OpenFilesTest` clicks the ALL item with `click("jMenuItem1")`. The helper probably finds components by field name or component name, so that string must become `"menuItem_all"` or the test will fail to find the item. I should search the other test classes and any reflective lookups for the old names as well, and check whether any other class reaches the FASTA field directly instead of going through the accessors.

For tests, the existing one is the right anchor. Clicking `menuItem_all` must still open the genome chooser. It must also still show "Data must be loaded before preparing to LibSVM format." when nothing is loaded, which shows the renamed item still reaches the same handler. I'd also like checks that `menuItem_open_genome` and `menuItem_prepare_data` can be found by their new names and that the about-sigma item still shows its dialog. A round trip through `setFastaInfo`/`getFastaInfo` would confirm the field rename did not break the accessors.